When a font's download count isn't a plain decimal integer, binding that row in the choose-action list throws a NumberFormatException and the list breaks. A malformed count shouldn't crash binding; the row should still show, with the count text displayed as stored.

Right now, in ChooseActionAdapter's binding, if font.downloadCount is non-null I call Long.parseLong on it directly. Then I format it: plain text below 1000L, otherwise scaled with the "K", "M", "B", "T" suffixes. The existing comment admits nothing catches a parse failure here, unlike onFontReady. So any stored count that isn't a decimal integer throws straight out of binding. Examples are an already-formatted "1.2K", whitespace, or a value beyond long range.

I'll mirror onFontReady and catch NumberFormatException locally, using -1L as a sentinel. When count is negative I show font.downloadCount verbatim, and the existing formatting handles everything else. One side effect: a genuinely negative parsed value like "-5" now also shows as stored rather than through String.valueOf. It's the same text either way, so that's harmless. Tests should cover a non-numeric string, an overflow value, a negative number, and ordinary values on both sides of 1000 to confirm the suffix path is unchanged.